The activities that extend MyActivity name their "BLE service is ready" callback in different ways: setupDeviceListeners, onServiceReady, onBleServiceConnected, onBindBleSuccess. That makes the shared lifecycle hard to follow and easy to get wrong in new screens. Every activity, OtherSetActivity included, should implement one consistently named hook, and the comments that refer to it should use that name too.

In OtherSetActivity the override that runs once the BLE binder is available is called setupDeviceListeners. It only does work for M-series bands with a binder. It reads the band's settings with comType 1 and null info, then installs switch listeners that send bleSetInfo with comType 2. Sibling activities override the same slot under other names, so the base class contract is inconsistent. I'm settling on onServiceBound because it says when the hook fires (the service is bound), not what a given subclass happens to do in it. That matters because several subclasses leave it empty.

The body stays the same. Only the override's name changes, along with the two comments in this file that mention it: one near sendBleSetting and one at the M-series early return. MyActivity's abstract declaration and every other subclass have to be renamed together, or compilation fails. Since this is a rename, the check is mainly that everything builds and that the M-series settings still load when the screen binds.